The UI tests carry several private copies of the same two Swing lookups. One finds a menu item by its text. The other finds a button by its text or tool tip. HelpWindowTest, PrintPreviewTest and Gui each have their own version, and the versions differ slightly: some skip invisible buttons, some match tool tips, and some walk only one menu. Other tests, such as AboutDialogTest and ConversionFrameTest, reach into HelpWindowTest to borrow its helpers. I want one shared, consistent way for every UI test to click menu items and find buttons. A missing menu item should fail clearly instead of silently doing nothing.

Right now HelpWindowTest has a public static click(AppWindow, String). It walks every menu of the window's JMenuBar and calls doClick on any JMenuItem whose text matches. If nothing matches, it quietly does nothing. It also has a public static button(Container, String) that searches the component tree for an AbstractButton whose text or tool tip equals the name, with no visibility check. PrintPreviewTest has its own button helper that matches text only. It clicks "Print Preview..." with an inline loop over menu 0 alone. Gui has a third button helper that requires isVisible but ignores tool tips. AboutDialogTest and ConversionFrameTest call HelpWindowTest.click and HelpWindowTest.button directly, so one test class is acting as a utility library for the others.

The root issue is duplication with drift. Each copy answers "which button is this" a little differently. A test can pass or fail depending on which helper it happened to borrow. Borrowing from HelpWindowTest also couples unrelated tests to it.

TestApp is the natural home, since every UI test already uses it for window(), onEdt, later and waitFor. I'll add two static helpers there. menuItem(String) returns the JMenuItem from the main frame's menu bar and throws an AssertionError naming the text if none exists. Returning the item rather than clicking it lets callers choose the thread: TestApp.onEdt(TestApp.menuItem("Help Topics...")::doClick) for a plain action, or TestApp.later(...) when the click opens a modal dialog. One subtlety is that the method reference evaluates menuItem on the calling test thread, not the EDT. It only reads the menu structure, which is built by then, so that is probably acceptable. It also needs "throws Exception" because window() is declared that way. button(Container, String) merges the variants: it matches text or tool tip, and it skips invisible components. I want the visibility check because Gui already relies on it, and a hidden duplicate "OK" or "Close" should never be picked. The tool-tip match is needed because HelpWindow's back, forward and contents buttons are found by tool tip. It still returns null when nothing matches, so Gui.click can keep its assertNotNull with the text as message.

An alternative would be to keep HelpWindowTest's helpers and just make everything else call them. That leaves the dependency backwards and keeps the silent no-op on a missing menu item. Another option is a clickMenu(text) helper on TestApp, but that hides the threading decision, and the About and Conversion tests need later() rather than onEdt().

Edge cases: the merged button adds the visibility filter to callers that didn't have it, namely HelpWindowTest, PrintPreviewTest, AboutDialogTest and ConversionFrameTest. Their buttons are on showing windows, so that should be fine. PrintPreviewTest gains tool-tip matching. I'll check that "OK" and "Cancel" in the page setup dialog aren't also the tool tip of some earlier component. PrintPreviewTest's menu lookup now scans all menus, not just the first, which only matters if two menus share a "Print Preview..." item.

Several files change along with this. HelpWindowTest drops click and button and their now-unused imports of Component, Container, AbstractButton and JMenuItem. PrintPreviewTest drops its button helper and the JMenu, JMenuItem and AbstractButton imports. Gui drops its button and its Component import. AboutDialogTest and ConversionFrameTest switch to TestApp, and ConversionFrameTest loses its HelpWindowTest import. Some `window` locals become unused but harmless.

The existing tests are the check. The help navigation test still has to see BACK disabled at start, FORWARD enabled after going back, and FORWARD disabled after the contents page. The reopen test still has to find "Close", and each menu-driven test still has to open its dialog.